The product group-buy list no longer fits the data the groupon API returns. The API now hands back pages of groupons in its newer mobile product model and categories in the shared category model, but the list still expects the old product and category types, so loading a page or tapping an item can fail. The sort popup also has the wrong listener: picking a sort order triggers the category-filter behaviour instead of re-sorting. The list should show and open the API's groupons, sort correctly, and honour the chosen category when it loads later pages.

Right now the fragment keeps its products and its temporary product list as lists of GrouponProductVo. In the handler's case 102 it casts msg.obj to ResultVO<Page<GrouponProductVo>>, and onItemClick reads a GrouponProductVo to get the id it puts into the grouponsummary link. The API now parses current groupons with a type token over ResultVO<Page<GrouponMobileOut>>, and it parses categories into com.prinevo.mobile.vo.groupon.GrouponCategoryVO. Generics are erased, so the unchecked cast in the handler succeeds anyway. The failure probably shows up later, as a ClassCastException when an element is read as the old type, either in onProductsLoaded or in onItemClick. The category adapter has the same problem: it is typed on the old app-local GrouponCategoryVO while the list it shows gets filled from the other package.

The fix for the data side is to retype products, tempProductList, the cast in case 102, onProductsLoaded and onItemClick to GrouponMobileOut, and to switch the GrouponCategoryVO import to the prinevo package. onItemClick still calls vo.getId(), so I need to confirm GrouponMobileOut has an id getter that returns the same groupon id the detail page expects.

The second bug is in the dialog setup. sortListView gets a FilterItemClickListener, so a tap on a sort row runs filter logic. The sort list needs its own click listener, built with the fragment like the current one. That listener, and the category one, live outside the fragment and have to change its state. The category choice needs to set categoryId. I could widen the field's visibility, but I prefer a small public selectCategory(long id) that assigns it. It keeps the field's meaning in one place, and the listener does not depend on how the field is stored.

The listeners also need to set refresh, which the doc comment describes as set when the category changes so the list goes back to the top when the new first page arrives. Today refresh is package-private. I make it public so the listeners can reach it wherever they end up, which is probably outside this class's package. An accessor would be cleaner, but the fragment already exposes this flag directly and resets it after every product result, so a public field matches how it is used.

Edge cases: the first, synthetic category entry has id -1, which means no filter. selectCategory has to pass -1 through unchanged so the next requests go out without a category. onProductsLoaded treats currentPage <= 1 as a fresh list: it drops old items and brings the footer back. So the category listener probably has to reset the page along with setting categoryId and refresh, and I need to check that it does. sortCodeHolder is static and orderHolder is shared across instances and refilled in onCreate, so a sort choice made in one instance can carry over into another.

Beyond this file, the new sort listener has to exist and stop using filter behaviour. The product row adapter and anything else that reads product fields must move to GrouponMobileOut getters, and whatever fills categoryList must produce the prinevo category type. Tests should cover these cases:
- A parsed page of GrouponMobileOut lands in products and an item click sends that groupon's id.
- A sort tap changes only the sort order and leaves the category alone.
- Choosing a category stores its id, or -1 for the synthetic entry, and uses it on the next page request.
- After a category change the list scrolls back to the top once and refresh is cleared after the result.